The property evaluation tips screen has no proper toolbar. Its layout binds to the plain simple-text binding, so the screen shows no title bar. It should display a standard toolbar titled "物业评价", matching the rest of the app, so users know where they are and can navigate back.

Right now, DataBinderMapperImpl maps the tag "layout/activity_property_evaluation_tips_0" under LAYOUT_ACTIVITYPROPERTYEVALUATIONTIPS to a SimpleTextBinding. That binding has no toolbar, so PropertyEvaluationTipsActivity has nowhere to set a title. The layout for this screen probably needs to switch to the toolbar-plus-list structure, and the mapper must then build a ToolbarListBinding for that tag. Otherwise the activity's binding type would not match what it inflates. The existing IllegalArgumentException for a wrong tag stays as it is. SimpleTextBinding no longer seems to be used in this mapper, so its import can go. I still need to check whether anything else refers to it.

The activity code has to change too. Its binding field becomes a ToolbarListBinding, and it needs to set the toolbar title through binding.toolbarBinding.titleText. PropertyEvaluationTest currently only checks that the tips activity was started. It should instead take the next activity as a PropertyEvaluationTipsActivity and assert that the toolbar title reads "物业评价". That pins down both the binding type and the title. The now-unused static import of started can be dropped.